The Meta serializer opens its structure through the unclearly named `a` method on Decoder and Encoder, while other model serializers now go through `beginStructure`. All serializers should open structures the same way, so that serialization keeps working and follows one readable pattern across the models.

Today `deserialize` gets its StructuredDecoder from `decoder.a(descriptor)`, and `serialize` gets its `c` writer from `encoder.a(descriptor)`. The sibling serializers (Message, Upload, User, LoginPoll and others) are moving to `beginStructure(descriptor)`, with the result wrapped in the composite decoder or `c` type through its constructor. Meta should follow the same pattern. `beginStructure` probably returns a lower-level handle rather than the wrapper that the element loop expects. That would explain why even ProfileUpdateStatus and PostsPage, which already call `beginStructure`, now wrap its result. I will do the same rather than keep a private shortcut, so there is one way to open a structure.

Only the two lines that open the structure change, one in `deserialize` and one in `serialize`. Everything after them stays as it is: the `seen1` bookkeeping, the cached serializers, and the rule that `apiVersion` is always written and must be present. A test should round-trip a Meta value and check that decoding input without `apiVersion` still fails in the constructor.